Rescheduling a meeting as an attendee misbehaves. If the chosen date/time text has no time range, or the range lacks an end time, the screen crashes instead of leaving the start and end times unset. After a successful reschedule, the local copy deleted is not reliably the meeting being rescheduled. The submitted request should also carry the intended requester and requestee. Rescheduling should not crash, should clean up the right local record, and should send the right parties.

Today the slot text is split into date_temp, and I read date_temp[1] without checking its length. That element is then split on " - ", and only time_temp.length > 0 is checked before reading time_temp[1]. A value with no time part throws on the first read. A time with no " - " gives a one-element array, and the guard lets time_temp[1] through. I'll build time_temp only when date_temp.length > 1, using an empty array otherwise, and require time_temp.length > 1 before assigning sendStartTime and sendEndTime. Malformed text then leaves the previous values in place rather than crashing. Whether the later submit can cope with unset times still needs a look.

In the success handler, deleteMeeting is passed the fragment's meetingID field. That field is probably not guaranteed to match the meeting object being rescheduled, while meeting.MeetingID is what the submit call already sends, so I'll delete by meeting.MeetingID to keep the two consistent. For the submit arguments, I'll pass the fragment's RequestedBy and RequestedTo values instead of the ones read off meeting. Where those fields get set needs checking so they are populated before submit.

Tests should cover slot strings with no time, with a single time, and with a full "10:00AM - 10:30AM" range. They should also check that a successful response deletes the record matching meeting.MeetingID.